The cookie setup in JJWebView.loadUrl reaches its data through opaque single-letter names: the cookie source, its service key, the context used to read the stored cookie value, the string key id, and the appended device identifier. That makes the method hard to read and review. It should use the project's descriptive names instead, and the cookie each page receives must stay exactly the same.

Right now loadUrl gets its cookie source from h_2.a_2.a and its key from cookieSource.c.d(). It sums the key in 4-character chunks into two alternating totals and builds a default cookie from the first four characters of each reversed hex string. The final cookie is h_2.h.getString(n_2.KEY_VARIABLE_ZALVITRA_CK, defaultCookie) with cookieSource.a() appended. Nothing here is broken. The trouble is that none of these names say what they are. I plan to switch the imports and references to the descriptive ones: the Zalvitra holder instance, its serviceKeyProvider.serviceKey, Zalvitra.context, StringIds, and deviceId. A wider rewrite of the method is not my aim. The summing loop, the default-cookie construction, the null check and the setCookie/flush calls all stay as they are.

Since this is purely a naming change, the risk is picking an accessor that resolves to something different. I still need to confirm that each new name returns the same object or value as the old chain. In particular, Zalvitra.context must have a getString(int, String) overload that behaves like the old h_2.h, and StringIds.KEY_VARIABLE_ZALVITRA_CK must carry the same id as n_2's constant. A test should pin down that, for a fixed key, stored value and device id, the cookie passed to CookieManager for a URL is identical before and after.